The main activity's static fields keep a reference to the last created instance, and to its ad manager, even after that activity is destroyed. The dead activity and everything it holds are then kept in memory. A destroyed instance should be released, so the static ad helper stops pointing at an activity that no longer exists.

Today onCreate probably sets the static activeInstance and adManager. Nothing clears them, so after onDestroy they still reference the finished activity. The static incrementAndMaybeShowAd reads activeInstance.isFinishing() and calls adManager.startInterstitialAd inside a try that ignores exceptions. When activeInstance is null, the dereference throws and the ad attempt is skipped without any effect. That null path is therefore already handled, so clearing the fields has no risk there.

In onDestroy I clear both fields, but only when activeInstance == this. With a relaunch, a newer instance can be created before the old one's onDestroy runs. Clearing the fields unconditionally would wipe out the live instance's references. The guard keeps that case intact. I do this before super.onDestroy, next to the existing cleanup. I also update the field's doc comment and the comment inside incrementAndMaybeShowAd, so both say null also happens after the activity is destroyed. A test should check three things: destroying the current instance nulls both fields, destroying an older instance leaves a newer one's fields alone, and a later incrementAndMaybeShowAd call on an interval boundary does not crash.